Headless game runs used by the tests boot the real game MIDlet only after first making a throwaway MIDlet current on a helper thread, so that the logo the game loads from a thread its constructor starts can be found. That workaround lives inside the start routine and always runs before MicroEmulator launches. It is fragile and hard to reuse. Test runs should launch a MIDlet of the tests' own, which sets things up correctly itself, while start still reaches the main menu exactly as it does today.

Right now start creates a thread that calls MIDletBridge.setCurrentMIDlet with an anonymous MIDlet, joins it, and only then hands MicroEmulator the arguments with "Engine.Midlet" as the class to run. It then waits for Midlet.instance to reach state 1, presses key -6, waits until music is off, releases the key, and waits for state 4 with a MenuScreen. The host MIDlet exists because MicroEmulator resolves resources through its current MIDlet, and the game's logo thread can run before the real MIDlet is registered.

I want the launched class to be a tests-side one, unnamed.HostedMidlet. It probably sets the current MIDlet before building the game's MIDlet, so the timing issue is handled inside the emulator's own launch rather than racing ahead of it. I pull the thread-and-join logic out into a static hostMidlet method that HostedMidlet can call. Because it is no longer inside start, which throws Exception, the join has to handle InterruptedException itself. I wrap it in an AssertionError, since an interrupted setup in a test should fail loudly. The rest of start keeps the same argument layout and wait sequence. The options still come first, followed by the five fixed arguments.

HostedMidlet has to be written as a separate class. It should call hostMidlet and then build the real game MIDlet so that Midlet.instance is still set; that needs a look when I write it. A test should pin down that start still reaches state 4 with a MenuScreen and that the logo loads without a missing-resource failure.